When the agent refreshes its configuration groups, the check for whether a cached group already has a name looks through the cache differently from the check for whether the group has expired. A stored group list with an odd entry, such as one that is not an object or has no id, can make the name check fail for a group the expiry check has just found cached. Both checks should agree on which cached group matches.

In the loop over agent_config_groups_array, a group's name is requested from the server when isGroupExpired says it expired or when its cached copy lacks "name". The cached copy comes from cachedGroup(old_config_groups_array, id). That helper walks the old array with getJSONObject and getString("id"), so a non-object entry or one without an id throws JSONException into the surrounding catch. It returns an empty object when nothing matches. ConfigurationGroup.hasGroupExpired does its own walk with optJSONObject and optString and skips such entries. So there are two lookups, one lenient and one strict, for the same question. I will move the lenient walk into ConfigurationGroup.findIn, have hasGroupExpired use it, and make cachedGroup delegate to it, rather than hardening the loop here a second time.

findIn returns null, not an empty object. That only works because of the || short-circuit: cachedGroup runs only after isGroupExpired returned false, which means a match exists. I still need to check that isGroupExpired here really goes through hasGroupExpired. If it does its own lookup, a null could slip through. A test should put a malformed entry ahead of a named group in the stored groups, resume with the config due, and assert that the name survives without a new request.